The active tile's content renderer no longer matches the reworked dashboard tile layout. The regenerated tile binding now exposes the tile's views under new names, and the renderer still refers to the old list view name, so it fails to build. The renderer should drive the tile's transaction list under its new name, with the same behaviour as before: adapter, item limit and show/hide rules.

The renderer observes the items and sets the empty-list message. It sets `visibleFlag` when the list is empty and attaches `fragment.adapter` to the list view. It trims the items to `maxLines1` and then sets visibility. On a flipped card, the list shows when there are items and the empty text shows when there are none. On an unflipped card, both stay hidden. All of that reaches the list through `fragment.binding.recyclerView`. `TransactionDetailBinding` is being rewritten as the secured card tile, with fields such as `cardview`, `tvBalanceFigure` and `transactionsSection`, and the old field names are gone. The list view is probably now the one tagged `rvTransactions`, so every reference to `recyclerView` in this renderer has to point at that name.

I only rename the three references: the adapter assignment and the two visibility writes. The control flow stays the same. I could rename the view back to `recyclerView` in the layout, but that would diverge from the naming the rest of the new tile uses. Other users of the old binding fields still need a look. A test should pin down three cases. A flipped card with items shows the list and hides the empty text. A flipped card with no items does the reverse. An unflipped card hides both.